If someone leaves the product detail page and comes back before the product has loaded, the page does not behave correctly. Buying should not be offered until the product is actually there. Once the product has loaded, tapping buy should still open the SKU sheet with its options. Leaving a page early is common on slow networks, so the page must not offer a purchase of a product it has not yet shown.

Today `onStop` calls `showHideCart(0)` every time the page stops. That closes the sheet and resets the show type to 0, and it runs even when `getProductColumn()` is still null because the delayed detail request has not fired yet. Running that bottom-bar logic with no product probably puts the page in a state where the buy button shows early, or where the sheet is not wired to a product. I will guard the call on `getProductColumn() != null`. That matches how the destroy path already guards `saveViewHistory`. The alternative is to make `showHideCart` itself tolerate a missing product, but that touches every caller.

Separately, the destroy path calls `removeCallbacksAndMessages(null)` on the shared UI handler. That clears every pending callback, not just this page's, which can cancel work that other screens posted. I will keep the `postDelayed` runnable in a field and remove only that runnable. It still cannot fire after the page finishes.

The test should sign in, build the activity, and run it through pause, stop, restart, start and resume before the detail arrives. It should then assert the buy button is not shown. After that it should wait for "蓝牙耳机 B2" to appear and for the page to settle, tap buy, and confirm the sheet offers "蓝色".